The topic circle tab test checks that the newest topic appears first, but it never checks how a topic with pictures is laid out. A topic with two attached pictures should still show its text, show its second picture slot, and leave the third slot hidden. Without a test for this, a regression in the picture grid, such as hiding the text or showing empty slots, would go unnoticed.

The circle tab test seeds three topics, restarts the account server, opens TopicMainActivity for circle "1", and waits until the first row of view_ListView reads "门将今天状态神了". It also checks that there is no third row. It never looks at picture slots, so the rendering of the ImgUrlStr field is untested.

I want the topic that ends up in row 0 to carry pictures. That topic sits at index 1 in the "topics" table. After restart, I add an ImgUrlStr property holding two comma-separated URLs built from the test server's baseUrl. I choose baseUrl so that any image loading stays local. I patch the JSON after restart, rather than extending TopicData.topic, because that helper's signature has no picture argument. This is probably safe only if the server reads the table fresh on each request, so I still need to confirm that restart does not snapshot the table.

After the existing wait, I take row 0 and assert three things: tv_content is shown, iv_pic2 is shown, and iv_pic3 is not shown. Two pictures sit exactly on the boundary, so these checks pin the off-by-one between the count and the visible slots. They also pin that pictures do not replace the text. The new assertion needs a static import of assertFalse. I rely on isShown, which also accounts for the parents' visibility.